The news list adapters decide whether to load images through a private helper named getWifeSate, a misspelled name that hides its purpose. It actually reports whether the user has limited image loading to Wi-Fi. Give it a name that says so, because readers of the image-loading branch currently have to open the helper to understand the condition.

In NewsListAdapter02, getWifeSate reads the boolean "wifi" from the private "test" SharedPreferences, defaulting to false. When it returns true, getView loads images only if MyApplication.isWifi(context) also holds. The name misspells "wifi" and "state" and says nothing about images, so the condition in getView is hard to read. I'm renaming it to isWifiOnlyImages, which reads naturally as a guard. The behaviour stays the same: the preference file, the key, the default and the Boolean return type are all untouched. I'm not tidying the body or the boxed Boolean here, so the change stays a pure rename.

The helper is private, so the only caller to update in this class is the check in getView. NewsListAdapter, MainNewsAdapter and MainNewsAdapter02 each have their own copy with the same misspelled name, and I'm renaming those too so all four adapters agree. Nothing outside these classes should reference it. There is no new behaviour to test. Still, a check that a missing "wifi" key keeps images loading on any network would confirm the default is unchanged.